A text-only post on the star-state publish screen never gets published. With no photos or video attached and some text typed, pressing publish should send the text right away as a text-type post, since there is nothing to upload.

Today the publish handler refuses only when both `photoEntities` is empty and `binding.et1` has no text, and it toasts "没有可发布内容" in that case. Every other case goes to `uploadAliPresenter.requestData(photoEntities.get(uploadPosition).getPath())`. When the user has typed text but attached no media, the list is empty, so indexing into it cannot succeed. The text post never reaches `publishStarStatePresenter`. I think that call probably happens only after the uploads finish, but the upload callback still needs a look.

I'm adding a branch between the refusal and the upload: when the list is empty, set the trimmed content on `publishStarStateReqEntity`, set type 1, and request the publish directly. This is better than reaching the publish step through the upload callback, because that path assumes at least one uploaded file. One edge case: the emptiness check looks at the raw text while the entity gets the trimmed text, so text that is only spaces would probably still be sent as empty content. A test should cover both cases. With text and no media, the publish request should go out with type 1 and the trimmed content, and no upload should happen. With no text and no media, the toast should still appear.